Several classes compare values through their own small null-safe equality helpers, each with a different name in a different utility class. In the passport reading code this includes matching a chip key ID, comparing curve orders and DH parameters, and reading a three-state Boolean match result. These duplicate helpers make it harder to tell whether every comparison behaves the same, and they keep extra code alive. I want all of these call sites to use the one null-safe equality helper that the Kotlin runtime already provides, with no change in what any comparison returns.

In this class, every null-tolerant equality check goes through `ValueUtils.areEqual`. The loop that looks for a matching `ChipPubKeyInfo` continues while `chipKeyId` is null or the entry's `keyId` differs. The EC branch compares `order` with `curveInfoB.order`. The DH branch compares the prime, the generator, and the `modPow` result with the mapping key's Y. Afterwards, the boxed `matchState` is compared with `Boolean.TRUE` and with `Boolean.FALSE`, so that null, true and false each lead somewhere different. The other classes do the same kind of comparison through `RuntimeUtils.areEqual`, `CommonFunctions.areEqual`, `ValueEquality.equalValues`, `Helpers.areEqual` and the oddly named `q41.j`. All of these look like copies of one operation: true when both sides are null, otherwise `a.equals(b)`.

The real need is consolidation. This class already imports `kotlin.collections` helpers, so the Kotlin runtime is on the classpath and `kotlin.jvm.internal.Intrinsics.areEqual` is available. It has exactly this null-safe semantics, and using it everywhere gives one definition instead of many. `java.util.Objects.equals` would also work, and one file that only needs plain Java will use it. Here, though, I will use `Intrinsics` to match the rest of the Kotlin-facing code in this class. Before replacing each call, I still need to read `ValueUtils.areEqual` and the other helpers. If any of them does something beyond null-safe `equals`, such as comparing numbers by value across types, the swap would change behaviour and that call site needs a different treatment.

The edge cases are mostly about null and boxing. `matchState` is a `Boolean` that can be null. The comparison with `TRUE` must stay false for null, and the negated comparison with `FALSE` must stay true for null, so the code still reaches the null-handling path and does not fall into `WhenBranches.noMatch()`. In the key ID loop, a null `keyId` on an entry must simply fail to match and must not throw. The `BigInteger` comparisons depend on `BigInteger.equals`, which compares values, so the result is unchanged as long as the old helper also delegated to `equals`. The `signum` and `compareTo` bounds around these calls stay exactly as they are.

Beyond this file, each affected class needs the `Intrinsics` import added, and the `Objects` import in the one file that uses it. Once no callers remain, the old helpers may be removable. Whether `ValueUtils` and the others still have other users still needs a look across the project, so I will leave them in place for now rather than guess.

Tests should fix the helper's contract: null with null gives true, null with a value gives false in either order, and equal but distinct instances give true. For this class, a test should check that the key ID loop selects the entry whose `keyId` equals the requested one and falls back to the first entry when `chipKeyId` is null. A test should also check that a null `matchState` still produces the UNSUPPORTED outcome rather than KEY_MISMATCH, while TRUE and FALSE keep their current results.